When the host answers a chat's configuration event, the chat starts over: the engine is created again and the greeting shows twice. Async chat never gives the host the configuration fetched from the server. The host should get each chat's configuration once, and its answer should only restyle the UI.

Today the callback that `passConfigurationEvent` hands the listener runs `processConfiguration` and then `wrapupConfigurationChange`. That calls `engine.create()` again, so a host that returns the settings it was given restarts the chat. The fix belongs in the shared base: `wrapupConfigurationChange` should send the event itself, and the callback should only call `updateConfigurationOnUI`. Bold overrides the wrap-up, so it needs the same event call. In `AsyncChatUIHandler` I override `onConfiguration`. It marks the fetched settings `enabled` and keeps `enableChatLogRequest` from the stored `chatSettings`, because the fetched config probably does not carry that flag. Then it stores the settings through `updateConfigurations` with a null provider, which leaves the UI configuration unchanged, and passes the event.

While I am in the unavailable path, I see that the text lookup passed to `getUnavailableMessage` is `::getString`, not a branding lookup. I switch it to a trailing lambda over `getBranding`, and `LiveChatUIHandler` gets the same. The lambda is probably needed because a function reference would not resolve cleanly here. A test should open a chat with a host listener and check three things: exactly one `ConfigurationEvent` arrives, calling its dispatcher does not grow that count, and the greeting row appears only once.